The arrow-dimming code in the species detail pager is needlessly wordy. Both the page-instantiation path and the page-change path copy the fragment's left or right arrow into a throwaway `View viewById` local just to set its alpha to 0.3. The name suggests a lookup that no longer happens, and it adds clutter. Nothing visible should change: the first page's left arrow and the last page's right arrow stay dimmed.

In both places where the arrows are dimmed, the code fetches the page from the adapter. If the index is the first one it sets `page.leftArrow` to alpha 0.3, and if it is the last it sets `page.rightArrow` to 0.3. Each time it first assigns the arrow to a local named `viewById`. That name is a leftover from when the arrow was probably found with findViewById. Now it is only a field read, so the local tells the reader nothing and looks like a lookup that isn't happening. I'll call setAlpha directly on the fields.

I'm keeping the rest as it is. The `page != null` guards stay, since pages restored with the activity are missing from the adapter's map. The first path still uses two independent `if`s, and the second still uses `if/else if`. That difference matters for a one-item list, so it isn't mine to change here. I should check whether the `View` import is still used elsewhere in the file. If any test exists, it only needs to confirm the end arrows still end up at alpha 0.3.